The citation services test keeps its own copy of the settings-page navigation helpers. It finds a settings row by its label text and reaches a page's button holder through the view pager. The same logic already lives in the settings tab test. Two copies can drift apart, so a fix to one, such as a change in how row labels are matched, would silently miss the other. The citation test should reuse the existing helpers so that row lookup and page access behave the same in both tests. Its checks should not change.

Right now CitationServiceTest has a private rowWithText that loops over the holder's children. For each child it looks up R.id.list_button_text and compares the label to the string for a resource id using contentEquals. It returns the matching row or null. The test also gets the button holder itself: it casts AndroidViewUtils.getPageOrNull(pager, n) to SettingsPage and finds R.id.settings_button_holder. SettingsTabSubviewTest already has both pieces, buttonsOfPage(pager, position) and rowWithText(holder, String). Its loop is the same, except that it takes the text rather than a resource id. The only reason for the copy is that those helpers are private.

I will make those two helpers package-private in SettingsTabSubviewTest and have the citation test call them. Both tests are probably in the same package, so that is the smallest widening that works. Moving them to a new shared utility class is another option, but with only two callers it adds a file for little gain. I will keep a thin rowWithText(ViewGroup, int) in CitationServiceTest that turns the id into a string with holder.getContext().getString and delegates, so the call sites that pass string ids stay readable. Navigation to page 0 and page 1 then both go through buttonsOfPage. After that, the TextView and AndroidViewUtils imports in the citation test are unused and go.

The behaviour has to stay identical. A missing row still gives null, and the following performClick then throws, as it does today. Matching still uses contentEquals on the label text. No new test is needed. The existing citation test is the check: it opens CITATION_SERVICES from page 0 and waits for pager.getCurrentItem() == 1. It clicks the forget-Zotero row and still expects the zotero_cleared toast. Passing after the refactor shows the shared helpers find the same rows.